The web bridge handlers, including the back-listen handler, no longer compile because the web callback now exposes its host activity through `getActivity()` rather than an `activity` property. They need to build again with unchanged behaviour, so that pages can still register back-press interception.

In `WebBackListenHandler.handleCall` I read `web.activity` twice: once to check whether the host is a `BizWebViewActivity`, and again to cast it. Only when that check passes do I register a new `BackPressedInterceptor` through `setOnBackPressedListener`, and it is evaluated on back press, not now. The `BizWebViewCallback` type probably no longer offers `activity` as a property Kotlin can read, only a `getActivity()` function, so the property access breaks. The same `web.activity` read appears in every other bridge handler, so they all need the same swap.

I could add an extension property named `activity` to keep each call site untouched. I prefer calling `getActivity()` directly, because it makes the accessor change visible and avoids a shim that might clash with the real member later. The code already casts explicitly rather than relying on a smart cast, so calling the function twice changes nothing.

A test should pin down two things. With a `BizWebViewActivity` host, an interceptor gets registered. With any other host, no cast is attempted.